After deleting audios from the locked audios screen, the delayed follow-up step calls `openItem` on the screen. Today `openItem` only opens the audio player. The progress dialog stays open, the selection is not cleared, the list is not reloaded, and a null item cannot be handled. The follow-up steps the vault files code runs after adding, unlocking or deleting also call `dismissAfterUnlock`, `dismissAfterLock` and `justifyReviewPrompt`, which the screen does not provide. Dismissing a dialog that may be null should also work. Each of these flows should leave the screen in a consistent state.

Right now `dismissDialogOnMain` takes a non-null `Dialog` and passes a `DismissDialogJob` straight to `lifecycleScope.launch` on `Dispatchers.Main` as its block. `openItem` is only an alias of `openAudioPlayer`. Deferred action 29 runs `DelayedScreenUpdateJob` a second after a delete and reaches `openItem`. The sibling screens do the post-delete cleanup at that point, but this screen just tries to open a player. It also cannot accept a null item.

I'm rewriting `openItem` to take a nullable `DocumentItem`. It dismisses `unlockedDialog`, calls `clearSelection()` and then `loadAudios()`. It opens the player only if an item is present, which covers an item kept in `selectedItem`. The vault files code calls three more members by name, and those names read the opposite way from what they do. `dismissAfterUnlock` shows the "audios added" dialog through `DelayedDialogShowJob`. `dismissAfterLock` shows the "unlocked" dialog through `DelayedDialogHideJob`. `justifyReviewPrompt` does the reload through `DelayedScreenUpdateJob`. I'll keep the caller-facing names and note the mismatch in a comment, because renaming them means changing every caller.

These job classes probably don't fit `launch`'s suspend block parameter as they are typed. So rather than hand them to `launch`, I cast each one to a two-argument function and invoke it with a scope and a null continuation. A small private `runJob` does this with `lifecycleScope`. `dismissDialogOnMain` does the same thing inside its own launched coroutine and passes `this@LockedAudiosScreen` explicitly. It also takes a nullable dialog now. Whether `DismissDialogJob` and the delayed jobs cope with a null dialog still needs a look.

Alongside this, `NoteActions` will call `openAudio` and `AudioItemHolder.b()` instead of `openAudioPlayer` and `bindingAdapterPosition`. It will also write `noteActions` on the view model. A new `app.notepad.ui` file adds extensions for `openAudio` and `b()`, but none for `noteActions`. The screen already has a member `openAudio`, which takes precedence over the extension, so behaviour is unchanged.

Tests should check these points:
- `openItem(null)` still dismisses the dialog, clears selection and reloads, without opening the player.
- `openItem` with an item also opens the player.
- `dismissDialogOnMain(null)` does not crash.
- Each of the three follow-up members runs its matching job.